The tile-navigation loop in the TilesActivityCopyTest looks up each tile view by ID twice: once to check it is shown and again to click it. The test should find each tile once and use that one view for both the visibility check and the click. The code then reads more clearly, and the view that is checked is the view that is clicked.

Right now, for each index, the loop calls activity.findViewById(tiles[i]) once inside assertTrue(...isShown()) and again to call performClick(). Both calls return the same view, so the behaviour is correct, but the repeated lookup is noisy. It also leaves open the impression that the view asserted on and the view clicked could differ. I want to fetch the view into a local View variable, then assert on it and click it. A helper method or a per-tile parameterised test is also possible, but for a three-element loop that is more structure than the change needs.

The tiles and screens arrays, the loop bounds and the getNextStartedActivity assertion stay as they are, so the test pins down the same thing: each tile is visible and launches the matching com.brisalor class. If a lookup returns null, the failure still comes from isShown(). I probably need to check that android.view.View is imported in this file.